On the product detail screen, prices come out wrong unless they happen to have exactly one decimal: 32.25 shows as "32.250 TL", and other values can end up with a stray digit too. Prices should always show with two decimals, like "12.50 TL", and match the product grid. Separately, the analytics date recorded when a product is viewed should be the date of the view, not the date the screen was opened.

Right now txtFiyat is built by concatenating the Double from getUrunFiyat() with a literal "0", then a space and getParaBirimi(). That only works for values like 12.5 or 45.5, whose string form has one decimal. 32.25 becomes "32.250", and larger or tiny doubles that Java prints in exponent form would be garbled. I'll format with String.format using "%.2f" and Locale.ROOT. The fixed locale matters: a device locale such as Turkish would otherwise put a comma in as the decimal separator, while the grid and the tests expect a dot. The grid adapter uses the same "+ 0" trick, and its comment says to keep both in step, so it gets the same formatting.

In the analytics method, saat is read fresh on each call but tarih comes from takvim, which is fixed when the activity is created. A screen left open past midnight therefore records the new hour against the old date. I'll take the date from Calendar.getInstance() at call time, and MainActivity's category analytics needs the same fix. For tests, I'll give one product a two-decimal price like 32.25 and check that both the grid row and the detail screen show "32.25 TL", while "45.50 TL" still shows as before.